The new-expense form brings its own full-screen scaffold: a top app bar titled "New expense" with a back arrow. That does not match a lighter presentation where the form is just content, and it probably leaves a second bar and a second back control when the form sits inside a host that already has them. The form should be plain scrolling content with the "New expense" heading at the top. Fields, chips, validation, the commission panel and save-then-close behaviour should stay as they are. The goal is a form that fits cleanly wherever it is placed.

Right now ExpenseCreateScreen wraps everything in a Material3 Scaffold. Its topBar is a TopAppBar with the new_expense title and an IconButton using Icons.Filled.ArrowBack that calls nav.popBackStack(). The body is a Column that first applies the scaffold's inner padding, then vertical scroll, then 16.dp of padding. Inside it are the expense-type FilterChips in a FlowRow, the yellow commission Surface, two DropdownPickers, the amount and description fields, the error text and the Save button. TopAppBar is the only reason the function opts into ExperimentalMaterial3Api. FlowRow needs ExperimentalLayoutApi.

The problem is the chrome, not the form. Because the screen owns a scaffold and app bar, it forces a full-page look with its own navigation control. That is wrong if the form is meant to appear as a lighter panel, or inside a container that supplies its own framing. Dropping the Scaffold and TopAppBar removes that conflict. The title still needs to appear, so I put it as the first child of the Column, a Text using titleLarge, above the expense_type label.

I could keep the Scaffold and just drop the topBar, but then there is an empty scaffold whose only job is padding and a background. A bare Column says what I mean. I also considered keeping a back IconButton inline next to the heading. It would duplicate system back and whatever dismissal the host offers, so I leave it out. The screen still closes itself through LaunchedEffect(st.saved), which calls nav.popBackStack() once saving succeeds. The nav parameter therefore stays, and that behaviour does not change.

The Column modifier loses padding(pad) and keeps verticalScroll followed by padding(16.dp). If something hosts this screen without applying system-bar insets itself, the heading could sit closer to the status bar than before. I need to look at how the route is presented to confirm insets are handled there. Everything else inside the Column carries over unchanged. That includes the commission computation, the Surface that calls ExpenseCreateScreenContent(...)(), the account fallback to the default account, and the Save enabled rule of value != null && value > 0 && !st.saving. The value!! in onClick is only reached when the button is enabled, so the non-null assumption still holds.

Some imports become unused and should go: Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar and ExperimentalMaterial3Api. The OptIn annotation narrows to ExperimentalLayoutApi alone. Before I finish, I should check whether FilterChip or OutlinedTextField in the project's Material3 version still needs the Material3 experimental opt-in. If they do, I have to keep it. Other screens, such as the cash-accounts screen, are being trimmed at the same time. This file does not depend on those changes.

A UI test should check that the new_expense text renders at the top of the scrolling content, and that there is no back-arrow button. It should check that picking the commission chip shows the commission panel and that picking another chip hides it. Save must stay disabled for an empty, zero or non-numeric amount and become enabled for a positive number. After a successful save sets st.saved, the navigation controller should pop back. A test should also confirm that with the commission type, customer, period and rate reach CreateExpenseRequest, and that with any other type they are sent as null.